The blood-glucose chart views call shared helpers in a clunky way: the bitmap loader takes the view as an explicit first argument, and day-index comparisons wrap each timestamp in a function call. Make these call sites read naturally on their receivers without changing any drawing or selection behaviour.

Right now the getter for touchBarBitmap calls BloodGluHelp.loadVectorBitmap(this, R.drawable.sinwo_svg_slider_indicator), passing the view by hand. The same pattern repeats six times in BloodGluCardView for the high, low and middle marker bitmaps. The lookup for today's trend entry compares toDayIndex(entry.time) with toDayIndex(System.currentTimeMillis()). I am turning loadVectorBitmap into an extension on the view type, declared inside the BloodGluHelp object. Call sites then reach it with with(BloodGluHelp) { loadVectorBitmap(id) }. I prefer that to a top-level extension because the helper stays grouped under BloodGluHelp. toDayIndex becomes a Long extension, so the comparison reads entry.time.toDayIndex() == System.currentTimeMillis().toDayIndex().

Every caller of the old signatures has to move in the same step, including the card view and BloodGluHelp itself. I still need to search for any remaining two-argument calls or any other place where toDayIndex is defined. The behaviour must not change. The getters still produce a fresh bitmap on every read. Entry selection still skips entries where minGLu or maxGLu is 0f and still falls back to the first valid entry. A test should confirm that the same entry is picked for today and in the fallback case, and that each getter still resolves its drawable.